Importing shortcuts from the old launcher permanently deletes rows it cannot load, such as a shortcut whose intent has no explicit component. The import should only read the old launcher's data. It should skip rows it cannot use and leave the source database untouched.

In the shortcut branch of the loading loop, when no usable shortcut comes back, the code logs "Error loading shortcut ... removing it". It then calls cr.delete on LauncherSettings.getContentUri(id). The builder further down returns null when intent.getComponent() is null, and its comment says importFromLauncher deletes that row. So an import that should only read changes the source data, and one odd row is lost for good. I drop the delete, log that the row is being skipped, and fix the comment so it says the row is skipped. Repairing the row or warning the user would go beyond what an import should do. Skipping keeps the import read-only and still leaves the bad row out of the result.

The test should add a row with no component and an empty folder in the dock. It should give them ids that clash with ids the import hands out to other items, such as a folder and its child. Then it can check that both rows are skipped and no other item's data is touched.